The community post list adapter no longer fits the code around it. The screen cannot construct it, and its row listeners expect the post list cell binding and a shared item holder that the adapter never supplies. The row menu invokes block-user, block-post and report handlers that the adapter does not accept. It still asks for like, bookmark and video handlers that nothing wires up. The adapter should be a standard paged list adapter, built from the screen with share, comment, block-user, block-post and report callbacks. It should bind each row so its checkboxes and clicks act on the current post.

Today the adapter extends a paging base class with an unclear name, q0_2, and has an internal constructor. It takes share, comment, bookmark, like and video callbacks, all typed as (Community?, Int) -> Unit. In onBindViewHolder it reads the item with getItem(position) and sets the avatar letter, user name, cap visibility and the bookmark and favourite checkboxes. It then attaches a TabLayoutMediator whose configure strategy is c0.j_2(16, binding), whose purpose is unclear. Finally it installs listeners, handing the raw item to CommunityCheckListener, ClickHandler and PostClickListener.

The listeners have already moved on. CommunityCheckListener now takes a Ref.ObjectRef and a LayoutPostListCellBinding, reads the post through itemRef.element, and unchecks binding.imageFavourite when the user is not allowed to act. The Java-side adapter now exposes onBlockUser, onBlockPost and onReport for the row menu, CommunityMenuListener. The mismatch comes from the adapter, which still passes a bare Community and offers the old callback set.

I will make the class extend androidx PagedListAdapter and pass COMPARATOR through a cast to DiffUtil.ItemCallback<Community>, because ItemDiffCallback(14) is probably a shared, loosely typed callback. I will also make the constructor public so the screen can build it. The callbacks become onShareClick, onCommentClick, onBlockUser and onBlockPost, each (Int?, Int) -> Unit, plus onReport as (String, Int?) -> Unit. These are the shapes the menu and screen probably call, most likely an id and a position. I will mark them @JvmField so the Java listeners can read them as plain fields rather than through getters. For the same reason I will add a @JvmField flag that mirrors isLogin. The check listener probably reads this flag to decide between firing the callback and unchecking the box and prompting the user.

The code also suggests another route: keep passing the Community directly and change every listener back. I prefer to wrap the item once in a Ref.ObjectRef per bind and pass that same holder to every listener except ItemClickListener, which takes the position. The listeners already cast itemRef.element, and a shared holder gives all of a row's listeners the same view of the post. isPinned and isFavorited have to become method calls, isPinned() and isFavorited(). They are integer-returning methods, so Kotlin does not expose them as properties, and the only-1-is-true comparison stays the same. I will replace the unclear tab strategy with an empty configure lambda. The pager probably needs no per-tab setup, but I still need to check that no tab text or icon depended on the old strategy.

On edge cases: a placeholder row gives a null item. The holder then carries null, and the listener's community != null check has to keep covering that. Rebinding a recycled row calls setChecked on the checkboxes, and the listener's isPressed guard keeps those calls from firing callbacks. Every construction site of this adapter must switch to the new parameter list. The old like, bookmark and video handlers have no slot any more, so I must confirm the favourite and bookmark paths now route through the handlers the listener actually calls.

Tests should cover several things. A row with isPinned() == 1 is bound with the bookmark box checked, and any other value, including null, leaves it unchecked. A user tap on favourite with flag false unchecks the box and does not call a handler. A tap with flag true delivers the current post's data to the expected callback. Binding a null placeholder must not crash. Finally, a recycled row's listeners must act on the newly bound item and not the previous one.